The generated view binding classes for our layouts, such as the empty layout, custom spinner and list dialog items, are annotated with unclear types named `h0` and `i0` and implement an unclear interface `c.l.c_2` instead of the standard AndroidX ones. Lint, Kotlin callers and the IDE therefore cannot read their nullability. The classes also cannot be passed where a standard view binding is expected. Every binding class should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Inflating and binding must behave exactly as they do today.

Right now `LayoutEmptylayoutBinding` imports `androidx.annotation.h0` and `androidx.annotation.i0` and implements `c.l.c_2`. These names are unclear. From how they are used, `h0` probably means non-null, since it sits on the root view, both view fields, every return value and the inflater and root view parameters. `i0` probably means nullable, since it appears only on the optional `parent` of the three-argument `inflate`. `c_2` carries the `getRoot()` override, so it plays the role of the view binding interface. The fix is to use `NonNull`, `Nullable` and `androidx.viewbinding.ViewBinding` directly.

I could keep the unclear names and alias them, or add a `c_2` type that extends `ViewBinding`. I'm rejecting both, because callers and tools would still see opaque names. Swapping the imports and annotations directly keeps each class self-explanatory. Nothing in the bodies needs to change. `inflate` still inflates with attach set to false and then attaches separately. As its comment notes, asking to attach with a null parent still throws. `bind` still looks views up in field order and reports the first missing one. The annotations do not change runtime behaviour. They only give lint and Kotlin correct nullability: `parent` becomes a nullable parameter and everything else non-null.

The same substitution has to be made in every binding class that uses these names, for example the spinner, category and both list-dialog item bindings. I still need to search for any remaining reference to `c_2`, `h0` or `i0`, and to confirm the module depends on the viewbinding artifact. Tests should check three things. Each binding is an instance of `ViewBinding`. `getRoot()` returns the inflated `LinearLayout`. `bind` on a root missing a required view still throws and names that field.